The project still casts the results of findViewById explicitly, for example (PDFView) or (Button), at many call sites. With generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go across the codebase, and behaviour should stay exactly the same.

In the page-jump branch of PdfActionClickListener, the code reloads the view with viewer.pdfView = (PDFView) viewer.findViewById(R.id.pdfView) before building a Configurator from viewer.documentUri. Because findViewById is generic and infers its type from the assignment target, the cast to PDFView does nothing. The same pattern shows up in the listeners, activities and dialog helpers that are changing alongside this one. I'll drop the cast and leave the assignment as it is. Keeping the casts for readability isn't worth the lint noise, and adding typed local helpers would be overkill.

The one edge case is a call site where the target type is unclear, such as passing the result straight to an overloaded method or chaining a call on it. There the cast may still be needed. Here the target is a typed field, so inference works. Other files probably have similar spots and still need a look. Nothing new needs testing: it should compile cleanly with no change in behaviour, and the page-jump reload should still work.